The to-do list fragment, like the other list fragments in the app, extends an unclear base class, b.k.a.h, and overrides methods with one-letter names such as W(), a(...) and b(...). It also calls helpers like l(), s(), C() and f(true). Nobody can tell from reading it which lifecycle or menu callback each override is, or what each helper returns. It should extend the standard AndroidX Fragment and use the normal lifecycle, options-menu and activity-launch methods. The list, empty-state image, search icon and menu actions must behave exactly as they do today.

Today TodoFragment extends b.k.a.h. Its overrides can only be understood from their bodies and signatures. W() calls its super, loads entries through RealmNoteHelper.getAllEntries(), swaps a null result for an empty collection, builds a fresh TodoListAdapter and refreshes the empty-state image, so it is almost certainly the resume callback. The override taking an inflater, container and bundle inflates fragment_todo once into rootView and initialises Realm, so it is the create-view callback. a(Menu, MenuInflater) inflates R.menu.menu, and b(MenuItem) switches on item ids to launch screens. The helpers l(), s() and C() supply contexts and resources, a(intent) starts activities, and f(true) runs before inflation, which fits enabling the options menu.

The cause is simply that the class is tied to an unnamed base type. Every reader has to guess the mapping, and so does every tool that checks overrides. I want it to extend androidx.fragment.app.Fragment. Then W becomes onResume, a(inflater, …) becomes onCreateView, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and b(MenuItem) becomes onOptionsItemSelected. For the helpers, l() becomes getActivity(), s() becomes getContext(), C() becomes getResources(), a(intent) becomes startActivity, and f(true) becomes setHasOptionsMenu(true). Probably these map one-to-one. I still need to confirm against the base class that nothing in those short-named methods did more than the standard call.

I could keep the base class and add readable wrapper methods, or comment each override. That leaves the real types unclear and still depends on the odd class. Switching the superclass is what makes @Override meaningful again. If any mapping were wrong, the compiler would reject the annotation instead of silently leaving a dead method. I keep the bodies as they are, including the theme checks in updateEmptyImage and onCreateOptionsMenu. I change only names, because mixing a behaviour change into a rename would make the rename harder to trust.

A few edge cases need care. getActivity() returns null once the fragment is detached, and the (MainActivity) cast in the menu code still assumes that host. I am keeping both as they are, since the calls happen inside lifecycle and menu callbacks where the fragment is attached. I also keep Realm.init taking getContext() rather than the activity. The null-to-empty replacement before building the adapter has to survive the rename. So does the rootView guard that avoids re-inflating the layout. The switch in onOptionsItemSelected must still fall through to the super result for unknown ids.

This cannot be done in one file. NoteListFragment, VideoFeedFragment and PersonalNotesFragment extend the same base class and use the same short helpers, and they have to move together. The host activity probably adds these fragments through a fragment manager or pager adapter typed to the old base class. That code needs a look too, so it accepts androidx Fragment instances. I should also search the project for any remaining callers of the short names on these fragments.

A test should pin down the lifecycle behaviour through the standard callbacks. After the fragment resumes in a MainActivity host, the ListView should have a TodoListAdapter, including when there are no entries. The empty image should depend on whether the theme is 3. Creating the options menu should inflate the search item with the black search icon. Selecting each menu id should start the expected activity: the video guide, settings, reminder, timetable, the ad-free version's store page and the share chooser. An unknown id should return the super result.